When the date-and-time picker's minimum date falls in winter and the chosen date falls in summer, the date shown could drift across the daylight-saving change, for example to the wrong day. There is no test covering this. I want a regression test proving the summer day is shown exactly, so a DST-related slip cannot return unnoticed.

The existing tests in DateAndTimePickerTest check hour and minute input and the change events, but none of them involve a time zone with daylight saving. A likely risk is that the picker computes or compares the displayed day against the min date using a fixed millisecond offset. If so, the one-hour difference between GMT in January and BST in June could push the shown date to a neighbouring day, or clamp it wrongly. I have not confirmed which path in DateAndTimePicker would do that; it still needs a look. Either way, a test that pins the outcome is worth having.

I force the default zone to Europe/London, because it has a clear winter/summer offset change, and restore the original zone in a finally block so other tests are unaffected. I build the min (10 January 2026, noon) and max (31 December 2026, noon) from a cleared Calendar, so no leftover seconds or milliseconds creep in. Then I initialize the picker to 15 June 2026 at 12:00 with a null listener. The assertion is on the visible dateInput text, "Mon 15 Jun", since that is what the user sees.